Several screens (the blog screen, product search, basket, filter and others) still read and write app preferences through the old generic accessors on the preferences wrapper. The wrapper's accessors are being reworked, and these call sites no longer line up with it. Every screen should go through the current accessors for colour settings, the JSON settings blob, the basket, the coupon and the login flag. Keys, defaults and visible behaviour must stay exactly as they are, so the themed colours still appear and the basket and coupon still persist.

In this activity, onCreate sets the status bar colour on API 21 and above. Later, the custom action bar's title, both menu icons, both menu titles, its background, the ColorDrawable passed to actionbar.a, and the drawer layout background are all coloured. Each of these reads a hex string from the preferences wrapper with settings.getString, puts "#" in front, and hands it to Color.parseColor. The keys are COLOR_GENERAL_STATUSBAR_BG, COLOR_GENERAL_ACTIONBAR_TXT, COLOR_GENERAL_ACTIONBAR_BG and COLOR_GENERAL_MAIN_BG. Their defaults are f53600, ffffff, f5363e and eeeeee.

The wrapper's accessors are being moved to numbered forms: getString3 for string reads, putString2 for string writes, getBoolean2 for boolean reads. The plain getString that these screens call is probably no longer the one meant to be used. I will check the wrapper to see whether the old methods are removed or only deprecated. Either way, leaving a mix of old and new calls would split storage behaviour across screens, and that split is what needs to go away.

I am doing a direct rename at each call site rather than adding a helper such as a readColor(key, default) method in this activity. That is tempting, because the same parse-and-prefix expression repeats many times here and in Act_Psearch and Act_Filter. But a helper would mean a separate refactor in every screen, and it would make the migration harder to review. Keeping the key, the default and the surrounding Color.parseColor expression untouched means the only difference at each site is which accessor runs. I also will not keep a shim that forwards the old name, because that would leave the inconsistency in place.

The same swap has to happen wherever the wrapper is used: the JSON settings load into AppSettings, the price unit in Act_Psearch, and the basket, coupon and login logic in Act_Basket. Act_Basket is the sensitive one. pref_jsonbuy is written with putString2 and read back with getString3, and the same pairing applies to pref_jsoncoupon. If a write and its matching read went through mismatched accessors, the basket or coupon could silently come back empty. So every put and its matching get for the same key must move together. pref_islogin2 moves to getBoolean2 with the same false default.

Color.parseColor throws when it cannot read a value, so the new string accessor must return the stored text unchanged and fall back to the same default when the key is absent. If it returned null or some other placeholder, these screens would crash on startup. A test should cover two cases for getString3 on a colour key: a missing key yields the given default, and a stored value yields that value exactly. A second test should check that pref_jsonbuy and pref_jsoncoupon round-trip through putString2 and getString3. A third should check that getBoolean2 on pref_islogin2 returns false when unset. A final search for any remaining plain getString, putString or getBoolean call on the wrapper confirms that nothing was missed.